In the owner's parking info basic tab, the setting editor that opens from a setting row (such as the lending type) is only a title bar with a back action. The owner cannot see the values, cannot see which one the parking uses now, and cannot pick a new one. The editor should list the values with the current one checked and show the setting's note. Tapping a value should put it into the basic-info form and close the editor, so the owner can change and save settings like the lending type.

Right now showParkingTypeScreen draws only a top bar with the setting's title. ParkingSettingEditScreen exists, but its checked mark is just local remember state, and its save button hands on the raw value object, so nothing reaches the view model. I will have showParkingTypeScreen read the current value from the model's LoadedState. That is lendingTypeState.lendingType for the lending type option and availableDayViewState.availableDay for the other setting. It then passes the value strings, the current value's index, and a SwitchLambda of kind 17 that writes the picked value into the model and closes the screen. ParkingSettingEditScreen then takes the title and note from the ParkingSettingEditOption and calls onSave with the tapped index, the way DropdownMenuContent's rows do. A separate save button isn't needed, because saving the whole form already happens on the basic tab.

There is one catch. When the basic tab shows again, fetchParkingBasicInfo would reload from the backend and overwrite the pick. So it returns early when lastState is already set; saveParkingBasicInfo probably clears lastState before it reloads, and that still needs a look. The UI test should tap the lending type row, then tap "Daily". It should check that the editor listed Daily, that the route has left parking/edit_setting, and that the tab shows "Daily" rather than "DailyAndHourly". A load test should show that a saved Daily comes back on the next read.